Reader answers currently reach the listener on the Bluetooth read thread. Anything the listener does in response, such as showing a message or opening a screen, then runs off the main thread. In the main menu, an unregistered card should produce a visible "unregistered" message, and a known card should still lead to the next screen. Every answer from the reader needs to arrive on the main thread.

At present the read loop in ConnectedThread copies each chunk from the input stream into a fresh array. It then calls mListener.onReceiveCommand(mLastCommand, chunk, bytes) right there on the reader thread. Listeners probably touch UI: the main menu shows a toast for an unknown card and starts an activity for a known one. Doing that from a background thread is wrong, and Robolectric would not see it through the main looper either. The fix belongs in the service rather than in every listener. The class comment already describes the service as handing chunks over, so I make it promise main-thread delivery and update that comment to say so.

I keep a Handler on Looper.getMainLooper() and post each delivery to it. mLastCommand is volatile and can change when a new command is sent before the posted runnable runs. So I read it into a local before posting, which keeps each chunk paired with the command it answered. The chunk is already a new array per read, so later reads cannot overwrite it. Posts keep their order on the looper.

A test should pin down two things: feeding an unregistered card serial yields the rfid_unregistered toast after idling the main looper, and a registered serial then opens the next screen.